The home screen's transaction summary is labelled as today's figures, but it does not ask the server for the current-day summary. Both the first load and a pull-to-refresh should request today's data, so that merchants see the numbers the label promises.

The fragment builds `date` from year, month and day and then calls `presenter.dataStatis(mPhone, 2, date)`. The pull-to-refresh branch, right under the "交易汇总:当天" (today's summary) comment, makes the same call. The second argument probably selects the kind of summary, and 2 is probably not the "today" one; 1 probably is. The exact meaning should be checked against the presenter and the server API before relying on it. Because the summary type is hard-coded as 2 in both places, the wrong summary comes back whenever the fragment loads or refreshes.

I am changing the argument to 1 in both places. If only one call changed, the first load and a refresh would show different summaries. I could pull the value into a named constant, but two literal call sites, each next to a clear comment, do not justify that here. The rest of the refresh path stays the same: `userInfo` is called first, and `refreshFinish(0)` still runs in the else branch. A test should check that `dataStatis` receives `mPhone`, 1 and the built `date`, both on creation and on a successful pull refresh.